Several dialog classes, this certificate tip dialog among them, are hard to read and review. They pass bare integers where Android has named constants: 17 for span flags, 0 for the window background colour, -2 for the layout height. They also use generic local names like imageView, textView and textView2. One comment says flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong and misleads anyone who touches the colouring. I want the intent to be readable at a glance and the comments to be accurate. Nothing users see should change: the same colours, the same transparent window, the same size and position, and the same click behaviour.

Today, initView builds the content text with a SpannableStringBuilder. It appends "上传执照" and colours it with a ForegroundColorSpan, appends " 或 ", then colours "充值接案" with a second span in the main colour. Both setSpan calls pass the literal 17. The close icon, the upload text and the charge text are bound to locals named imageView, textView and textView2. Each one gets a click callback that dismisses with dismissAllowingStateLoss, and the upload and charge callbacks first call a MineRouter route. The window setup uses new ColorDrawable(0) for the background and sets lp.height to -2. A comment explains the -2.

The real defect is the comment above the first setSpan. It says flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_EXCLUSIVE has a different value. The comment's conclusion still holds, because the end is exclusive either way, so " 或 " appended right after the span stays uncoloured. But anyone reasoning about insertions at the start of the span would be misled. Writing Spanned.SPAN_INCLUSIVE_EXCLUSIVE makes the flag self-describing, and the comment can then name the real flag. The same kind of fix applies to Color.TRANSPARENT in place of 0 and WindowManager.LayoutParams.WRAP_CONTENT in place of -2. With WRAP_CONTENT spelled out, the comment explaining -2 is no longer needed. I add imports for android.graphics.Color and android.text.Spanned.

I keep the numeric values as they are rather than "correcting" the flag to SPAN_EXCLUSIVE_EXCLUSIVE. The goal is zero behaviour change. The constants I substitute are equal to the literals, so the compiled behaviour is identical. Switching flags would be a separate decision, and it would alter how spans grow when text is inserted at the start boundary. I also rename the view locals to closeIcon, uploadText and chargeText so each matches its binding field. This is purely cosmetic but makes the click wiring easy to follow. Other locals, such as spannableStringBuilder, what and what2, probably deserve the same treatment, but I keep this pass narrow.

The window width computation and Gravity.CENTER are untouched, as is the dismiss ordering in the callbacks. Navigation still starts before dismissAllowingStateLoss, so the route opens while the dialog closes. There are no edge cases in the arithmetic, since every replacement is value-for-value. The one thing to check is that each new import is actually used, so no unused-import warnings appear.

The same literals recur in sibling dialogs, so I clean them up the same way in the same pass. UploadArticleResultDialog, CommissionAccountChangeInfoDialog and CreationTaskGiveUpDialog also have setStyle(1, ...), which becomes STYLE_NO_TITLE. UploadArticleResultDialog also has redundant CharSequence casts on append, and CommissionAccountChangeInfoDialog has the same wrong "Flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE" comment. Some of those files gain a Gravity import as well. Other dialogs in the project probably share these patterns and still need a look.

A test should pin down that behaviour is unchanged. After initView, the text in contentText should carry exactly two ForegroundColorSpans. One should cover "上传执照" and the other "充值接案", both with getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and " 或 " should carry no span. For the window, the attributes should report height WRAP_CONTENT and gravity CENTER, and the background should be a fully transparent ColorDrawable. Clicking each view should still trigger its route and then dismiss the dialog.